The /hometp command sets the player's cooldown separately in each of the two bed-teleport paths, just before the countdown starts. The two copies are duplicated and easy to let drift apart. Every path that starts a home teleport should set the cooldown in one place. Players with expensivetp.cooldown should still never get a cooldown.

Right now both bed branches in CommandHomeTP end the same way. After their own checks pass (the minimum level check in one, the permission check in the other), each runs the same `if(!player.hasPermission("expensivetp.cooldown")) plugin.setplayerCooldown(player,cooldown)` block and then calls `bukkitTimer(player)`. The duplication is the problem. Any future bed path, or a change to the exemption, has to be copied by hand, and a path that forgets it would let players spam the command.

Since `bukkitTimer` is already the shared countdown, and both branches call it only after their checks succeed, I'm moving the cooldown block to the top of `bukkitTimer`. Timing stays the same: the cooldown is still set only once the checks have passed, right before the timer or the pMove registration. The early returns for failed checks still skip it. I'm also noting in the Javadoc that callers reach it only after their checks, so nobody calls it too early. I should confirm nothing else calls `bukkitTimer` and would now pick up a cooldown it didn't have before. A test should check that each path sets the cooldown exactly once, that a player with the permission never gets one, and that a failed level or permission check sets none.